When a seller cancels an order in the store, the cancel request goes to a malformed address: the seller segment and the order id run together, so order 42 becomes ".../orders/seller42". The cancel therefore never reaches the right order. A seller's cancel should hit the order itself and leave it cancelled, and the store's rules test should cover this.

Today OrderDao.sellerCancelOrder builds its URL from the resource URI, then appends "/" and "seller", then appends the order id with no separator. A comment even records that id 42 gives ".../orders/seller42". The server has no such resource, so the DELETE misses the order and the seller's cancel fails. The fix is small: put a "/" between "seller" and the id so the path becomes ".../orders/seller/{id}". I keep the existing delete call and the OrderSummary return type. Rebuilding the URL another way would change nothing the server cares about, and I drop the comment that described the broken form.

In StoreRulesTest I want a test that exercises the real route end to end. It places an order through the host with a POST to the orders endpoint for one item, reads back order_id, and calls new OrderDao().sellerCancelOrder on it. The test should pin two things. The returned summary's status is 5, which I take to be the cancelled code. A fresh GET of the same order also reports status 5, which proves the cancel reached and changed the stored order, not just a reply. This needs an import of OrderDao in the test and a line in the class doc that mentions the seller's cancel.